The main page in this class is hard to read because several names say the wrong thing. Two fields hold broadcast action strings for opening the left menu and for opening the gift panel, but they are named as if they were a URL prefix and a URL suffix. The URL-encoding helper stores its result in a variable called "username". A few spots also assign a temporary and use it only once. Please clean these up so names match their purpose. Behaviour must not change: the same actions are registered and the same notifications and thread start as before.

MainPage keeps two private final Strings, urlPrefix and urlSuffix. Their values are "cn.lorvaria.OPENLEFTMENU" and "cn.lorvaria.GIFTOPEN". Neither is a URL piece. They are the actions the IntentFilter registers for MainPageReceiver. The names misled me on first read: I expected string concatenation somewhere, but the only use I see is filter.addAction. I will rename them to openMenuAction and openGiftAction so they say what they are. Because they are private, the rename stays inside this class. I still need a quick search within the file for any other references before I finish.

The static urlEncode helper passes its input to URLEncoder.encode with "UTF-8" and returns the result. It catches UnsupportedEncodingException, and in that case it returns an empty string. The local variable is named username, which looks left over from a caller that encoded a username. Since the helper is general, I will call it encoded. The empty-string fallback on exception stays exactly as it is, because I am not changing behaviour here.

Three temporaries exist only to be used on the next line. In the CUT_FLAG branch, a MainCutFlagThread is built and then started, so I can start it on the same expression. In the two notification methods, a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT is assigned to a local and then copied to page.notification.contentIntent. I can assign it directly. The arguments stay the same, and so do the notify ids 1000 and 1008. I will not pull the duplicated PendingIntent construction into a shared helper. One of the intents also sets an extra and a timestamp action and the other does not, so a helper would need parameters for little gain. The comment about onDestroy unregistering the receiver stays unchanged.

This is a pure rename and inline, so there is no new logic to test. The useful check is that the broadcast contract still holds. A test can send an intent with "cn.lorvaria.OPENLEFTMENU" or "cn.lorvaria.GIFTOPEN" and confirm MainPageReceiver still gets it. It can also confirm that urlEncode returns the UTF-8 percent-encoded form of a string with non-ASCII characters. If notification tests exist, they should still find contentIntent set on the notifications posted with ids 1000 and 1008.